Our state and domain classes do their null checks and equality through `Deadline$1`, an unclear helper living under `io.grpc`. A store carousel state has nothing to do with gRPC. These checks should rely on the standard Kotlin runtime helpers, with the same behaviour as today, so the code reads clearly and does not depend on a networking library.

`AllosStoreCarouselState` uses `Deadline$1` in two places today. Its constructor null-checks `storeCarouselState` through `Deadline$1.checkNotNullParameter`, and `equals` compares the field through `Deadline$1.areEqual`. Both calls have the same names and arguments as the methods on `kotlin.jvm.internal.Intrinsics`. Pointing them at the Kotlin runtime class makes the meaning plain and drops an import from `io.grpc` that has no reason to be here. I'm keeping the same call shape, with the same parameter name string, so that the null-check message and the equality semantics should stay the same. The alternative would be `Objects.requireNonNull` and `Objects.equals`, but that risks changing the exception type and message.

The same swap has to happen wherever `Deadline$1` is used for this purpose. That includes `CouponId`, `AllosWelcomeState`, `Parameter` and the group domains, and probably other places still worth a search. Tests should pin down two things: constructing the state with null still throws, naming `storeCarouselState`, and two states with equal `ViewStates` compare equal.